The banner-clearing runnable nested in AndroidBridge's callback classes is close to unreadable. Its static helpers have names made of marks that say nothing, so the run body (take a lock, empty the banner container, drop the stored banner, reset the load-called flag) can only be followed by opening every helper. The sibling runnables have the same problem. I want every helper in this class to have a name that says what it reads or writes, matching the wording used in the siblings. Behaviour must not change at all: the same guards, the same null results, the same locking.

Today run() synchronizes on the value of a no-argument static helper. That helper returns AndroidBridge.getInstance() only when DyCreatorBridgeCheck.probe() <= 0, and null otherwise. Inside the lock, run() walks from this through this$2, this$1 and this$0 to reach the AndroidBridge. It passes the bridge's FrameLayout to ContainerClearHelper.removeAllViews. It nulls mBanner only when getBannerLayout returns non-null. Last, it writes false to mIsBannerLoadCalled. Every step is a static helper with an unclear name, and each one hides a comparison against a different probe. Reading the body means matching each nested call to its declaration and its return type.

The need is purely about readability. I plan to give each helper a name that describes its job: getBridgeLock for the lock source, getOuter for the this$2 hop, getParent for this$1, getBridge for this$0, getBannerContainer, getBanner, setBanner and setBannerLoadCalled. The sibling runnables ($3, $5, $6, $7) get the same treatment with getOuter, getParent, getBridge, getListener, getAdInfo, getAdInfoString and getError, so the four-hop chain reads the same way everywhere. Each name is declared in its own class, so reusing getBridge and the others in every sibling causes no clash.

One option the code suggests is to collapse the chain into direct field access, or to cache the bridge in a local. I am not taking it. Each helper returns null when its guard fails, and run() depends on that: a null lock makes the synchronized block throw NullPointerException, and a null in the middle of the chain makes the next field access throw. Inlining or caching would change when those failures happen and how often each probe is called. So I keep every guard expression, every comparison operator and every null or false fallback exactly as it is, and change only the names. The call shape in run() also stays the same. The bridge is still re-derived for each statement, the banner check still comes before the clear, and the flag reset stays last inside the lock, as the comment there says.

A few details need care. AndroidBridge already has a static getBannerContainer and getBannerLayout. The new getBannerContainer(Object) in this class calls AndroidBridge.getBannerContainer in qualified form, and static methods of AndroidBridge are not visible here unqualified. So the unqualified call in run() should resolve to the local helper, but I will confirm it compiles that way. setBanner still returns the assigned value, and setBannerLoadCalled still returns false when its guard fails and nothing is written. I will keep those doc comments next to the renamed methods.

The helpers are public static, so something outside this class might call them by their old names. I still need to search the project for references before renaming. If any exist, they have to be updated together with this class. The same check applies to each sibling runnable.

A test should pin down behaviour, not names. With the guards passing, running the runnable should empty the container, set mBanner to null if one was stored, leave an empty slot alone, and end with mIsBannerLoadCalled false. With the lock guard failing, run() should still throw NullPointerException as it does now. A characterization run before and after the rename should give identical results.